When an owner enters a routing number and account number for a property's payouts, the app sends those raw numbers to our backend and keeps only the last four digits of the account number as the property's saved bank reference. The key the screen passes for the payment service is ignored. Instead, the entered numbers should become a bank-account token at the payment service using the property's key, and only that token should go to the backend and be saved locally. If the payment service refuses the numbers, for example a bad routing number, its message should reach the user.

Right now `updateStripe` passes `routingNumber` and `accountNumber` straight into `updatePaymentMethod`, and the repository puts them into the request body. On success it writes `accountNumber.takeLast(4)` into `bankIdStripeToken`, which is not a token at all, and then updates `DBAccess.propertyinfoTable`. `stripeKey` is marked unused. As a result the backend never gets an account reference it can charge against, and the local "token" cannot be matched to anything on the backend.

I'll build a `Stripe` client from the application context (`zrmApplication`) and the passed `stripeKey`. Inside the existing `io` block I'll call `createBankAccountTokenSynchronous` with US/usd `BankAccountTokenParams` and take its `id`. The synchronous call fits here because `io` probably already runs off the main thread, and the callback API would only add nesting. A `StripeException` posts its message, or an empty string, to `userResponseMessageMutable` and returns early. That way a refused routing number never reaches the backend and nothing is written locally. The `!!` on the result assumes the SDK returns a token or throws. If it ever returned null, this would crash instead of showing a message, which is probably acceptable but worth keeping in mind. On a successful response, the token itself goes into `bankIdStripeToken`, so the local record and the backend refer to the same account. The failure branch that follows stays as it is.

Because raw numbers should no longer travel to our backend, the repository's `updatePaymentMethod` loses its `routingNumber` and `accountNumber` parameters and their body entries. The call then passes the property id as `resourceId`, the token as `publicToken`, and nulls for the rest. Any other callers of that method need a look, though the removed parameters had defaults, so they probably don't use them. The KDoc on `updateStripe` also has to describe the new flow.

The job test should stop expecting "6789". It should instead check that the stored `bankIdStripeToken` starts with "btok_" and equals the `bankAccountToken` the stub backend holds for the property's account. That pins both the tokenization and the fact that the token, not the numbers, is what is sent.